The m/s-to-km/h (3.6) and m/s-to-mph (2.23694) factors are typed as bare float literals in several places: the average-speed formatter, the max-speed model and the location service. They can drift apart or be mistyped. Every speed display should use one shared definition per factor.

SpeedConverter formats average speed from metres and milliseconds. It multiplies the metres-per-second figure by 3.6f for km_h and by 2.23694f for mile_h. SpeedModel and LocationService repeat the same two literals. If someone corrects or refines one copy, the current-speed, max-speed and average-speed displays would quietly disagree. I'll point SpeedConverter at the named factors METER_SECOND_TO_KM_HOUR and METER_SECOND_TO_MILE_HOUR on LocationService. That service already does the live conversion, so the constants belong there. This needs an import of com.talnotix.speedometer.service.LocationService.

A separate units class would also work, but keeping the constants on the service avoids a new file, and SpeedModel and LocationService move to the same references at the same time. The factors are probably still float. Values should stay as they are, apart from float-to-double widening, which already happens today. A test should pin that 1000 m over 100500 ms still formats as "35.82" km/h, plus a matching mph case.